When the playlist adapter's cache reference is cleared on service disconnect and in the later teardown path, the call carries a redundant explicit cast on the null argument. That noise hides intent and draws warnings. The calls should read as a plain null and behave exactly as today.

In two places, the service-connection callback and the teardown path that runs while cacheService still holds its reference, the code fetches the PlaylistAdapter from recyclerView and, if it isn't null, calls setCacheApi with null cast to CacheApi. A cast like that is usually there to pick between overloads. If PlaylistAdapter has only one single-argument setCacheApi, the cast does nothing and just looks like there might be an overload when there isn't. Dropping it makes both call sites simpler and consistent with each other.

What I still need to confirm is that setCacheApi isn't overloaded with another reference type. If it were, a bare null would be ambiguous and wouldn't compile, and the cast would have to stay. Behavior doesn't change: the adapter still gets null, and the null check on the adapter stays as it is. A compile is enough to check this. No new test is needed, though existing disconnect or teardown tests should still pass.